The optional in-app purchase hookup in the activity uses misleading names. The reflected constructor is called a "default" constructor, but it takes an Activity and a listener. In the shared helper base class, the dialog parameter is vaguely named "object". Both names should describe what they actually hold, so readers aren't misled.

The activity loads com.branorex.android.IapHelper by name. It gets the constructor taking Activity and IIapHelper.Listener, and calls it with this for both arguments. The local variable holding that constructor is named iapHelperDefaultConstructor, but a default constructor usually means a no-argument one. A reader could wrongly assume the helper is built without arguments. Renaming it to iapHelperConstructor fixes that. The lookup, the cast to IIapHelper and the catch-all fallback that logs "IAP not enabled since no IapHelper class found" stay exactly as they are.

The same cleanup applies to IIapHelper.showDialog, whose String parameter is called object. It probably carries the item identifier being purchased, so I'm renaming it to itemId. The parameter name is not part of the method signature, so subclasses that override or call showDialog need no change. Any uses of the old name inside the method body must be updated, though. There is no behaviour change, so there's nothing new for a test to cover. Checking that the project still compiles, and that IAP still initialises when the helper class is present, is enough.